In the role-switch screen, leaving via the back button or the hardware back key asks the presenter for role "1", but the activity's own `role` field does not record that request. It should, so later code sees the role that was actually requested.

In `SwitchRoleActivity`, both `onBackPressed` and the `KEYCODE_BACK` branch of `onKeyDown` call `presenter.switchUserRole("1", goloUserId)` and never touch `role`. The field comment explains this away: `role` defaults to "1" so those exits are covered without setting it. That only holds while nothing else has changed `role`. If the user picked another role earlier on this screen, the field probably still holds that value after a back-triggered "1" request. Any callback or later step that reads `role` would then disagree with the request that was sent.

I'll assign `role = "1"` right after each of those two presenter calls, so the field always matches the last request. I'll also shorten the comment so it no longer claims those paths leave `role` unset. The close path the comment mentions probably sets or relies on `role` in a similar way, and it still needs a look. A test should choose a different role, then press back or send the back key, and check that `role` is "1" when the presenter's result arrives.